In FriendsActivity, the background tasks that load the fans list, the attention list and the mobile-bind status compute their Boolean results with redundant ternaries such as "x != null ? true : false". This is noisy and gets flagged by lint. The results should be written directly, with no change in behaviour.

Today the fans-versus-attention task sets b from getFansListResponseData or getAttentionListResponseData with a "(... != null) ? true : false" ternary. The mobile-bind task returns getUserMobileBindResponseData the same way. In every case the comparison already yields a boolean, so the ternary adds nothing. I'll replace each one with the bare comparison. The value is identical, including when the accessor returns null, so callers in onPostExecute see the same result. The assignment to b and the existing return b stay as they are.

The same kind of cleanup fits the other activities. In OthersActivity the ternary on userId.equals(...) goes, and Integer.valueOf returns become plain ints that autobox. In NoticeActivity the explicit GetPictureParameterData arrays passed to PictureLoadingTask.execute become direct varargs arguments. There is no new logic, so no new test is needed beyond confirming the code still compiles and each FriendsActivity task still reports success exactly when its response is non-null.